The notification settings screen has no way to get its view model, so users cannot open it and change their push setting. Turning push on and saving should register the device and store the user's setting on the backend (PUT user/notifications). Turning it off and saving should store that too. Each time, the screen should close and return to the main screen.

The account view-model factories in this file already build the language screen's view model from the AppComponent's retrofit and prefs providers. The notification settings view model has no factory here, and the component has no provider slot for it. The screen's view model needs several collaborators:
- a saved-state handle
- a StrictModeController
- a RegisterDeviceUseCase over a NotificationRepository and prefs
- holders for the repository and for the system NotificationManagerCompat
- a UserRepository, exposed both directly and through LanreNiaHolder, since the view model fetches the user through that holder's route
- the Ramadan nav graph in an AdapterHolder
- feature toggles in a TaggedDelegate
- the alert holder and the navigation provider

I will add a factory function next to the language one. It creates a single NotificationRepository and a single UserRepository from the same retrofit instance and shares them, so registration and the push-setting PUT go through the same repository instance. The component then needs a new provider id that dispatches to this factory. The view model's references also change, for example UserSyncManager becomes UserRepository.

A Robolectric test should do the following:
- sign in and give the device an ANDROID_ID, because registration sends it
- open the notification route and toggle push on, then save
- assert the screen returns to the main route, the user's push setting is true, and isDeviceRegistered is set in prefs
- toggle push off and save, then check the setting is false